The login suspend-state classes in app.remote are typed to MapViewModel. This ties authentication to a map screen's view model even though login, token and session calls belong to auth. They should be owned by AuthRepository so the auth flow no longer depends on the map UI.

Today LoginWithPasswordContinuation stores its owner as a final MapViewModel and keeps a MapViewModel in savedService, next to the saved LoginService, key and name. Its header comment also calls it the suspend state for MapViewModel.loginWithPassword. So loginWithPassword is treated as a MapViewModel member. The same holds for the sibling classes for signIn, verifyMfa, refreshToken, fetchSession, submitToken and the fetch calls. Keeping auth state keyed to a view model couples network login to UI lifetime. I am moving the owning type to AuthRepository.

I will retype the owner and savedService fields, the constructor parameter and the comment. The other saved fields keep their types and roles. Only the receiver type changes. Every continuation must move together, and the suspend functions that build them must probably now live on AuthRepository. MapViewModel call sites then need a look. A test should check that loginWithPassword resumes after a suspension with the saved key and name still intact, now under an AuthRepository receiver.